The gesture list renderer no longer matches the project's resources and helpers. Its string, colour and typeface references use names that the gesture list item, the gesture grid view holder and the action renderers have since moved away from. So the renderer probably fails to build, or shows text that differs from the rest of the gesture screens. It should use the same current names as those views. Each gesture row should keep its behaviour: the same action descriptions, the distinct colour for a gesture with no action, and the regular typeface. This matters because the screens must build and look consistent.

The renderer sets the regular typeface on the label and the action text through `ToolsTypeFace.getRegularTypeFace`. It builds every action description from a specific string resource: hot reboot, recovery, reboot, shutdown, lock, open an app, call someone, app not found, and no settings. `setString` compares the incoming action text, ignoring case, with the no-settings string. On a match it colours the text with `secondary_color`, and otherwise with `secondary_text_color`. `setOpenString` formats the destination into `R.string.open`, and its doc comment names that resource.

The other gesture and action views now use a different vocabulary. `GestureItem`, `ActionItem` and `ActionsRenderer` get the typeface from `loadRobotoRegular`. `GestureItem` and `GestureEasyViewHolder` read the no-action text from `gesture_no_action`, and the grid holder colours it with `gesture_label_no_action`. The old identifiers this renderer still uses are probably gone or on their way out, so the class has to follow. Otherwise it stops compiling, or it drifts from the other views.

I am updating the references in place rather than keeping alias resources or a wrapper under the old typeface method name. Keeping both names would leave two ids for the same text, and translators and later readers would have to guess which one is canonical. The renderer's logic stays as it is. The same branches run and the same `setString` and `setOpenString` calls happen. Only the identifiers change, including the doc comment on `setOpenString` so it names the format it really uses. The action strings move to the `*_action_string` family: `hot_reboot_action_string`, `reboot_recovery_action_string`, `reboot_action_string`, `shutdown_action_string`, `lock_device_action_string`, `open_application_action_string` and `call_someone_action_string`. The missing-app text moves to `error_app_not_found`.

The comparison in `setString` is the delicate part. `setStringForNoGestureActionAvailable` and the check in `setString` must use the same resource, or a gesture with no action loses its colour. Both therefore switch to `gesture_no_action` together. The colour becomes `gesture_label_no_action`, which matches the grid view holder. `GestureItem` uses `finger_accent` for the same case, so I should probably check whether those two colours are meant to be the same. Because the comparison ignores case, a real action whose text happens to equal the no-action string also gets that colour. That is true today as well. The two formatted strings, open application and call someone, still take one argument each, so the new resources must keep a placeholder. All three failure paths in the app lookup (label lookup failing, `NameNotFoundException` and `URISyntaxException`) must use the same error string.

Beyond this file, the strings and colours resources need entries under every new name, including any translated values folders. The old ids still need a search across the project, in code and layouts, before they are deleted. `ToolsTypeFace` must expose `loadRobotoRegular`, which the other views already call.

A test should check a few things. A no-action gesture renders `gesture_no_action` in the `gesture_label_no_action` colour, and any other action renders in `secondary_text_color`. `setOpenString` puts the app name into the formatted text. `setStringForPhoneCall` does the same with the contact name. An uninstalled package or a bad URI falls back to `error_app_not_found`. The label and the action text both get the regular typeface.